Tapping a knowledge point or a course in a chapter page opens the video player with the list item's title where the player expects a chapter id. The player then cannot tell which chapter the video belongs to. The chapter page also reads its subject, grade, edition, page number and chapter from the bundle handed to its view setup, not from the fragment's own arguments. It no longer builds against the reworked base fragment, the textbook presenter and the list adapters. The page should pass the chapter id, take its setup from its arguments, and compile again.

At present both `onKnowledgeClick` and `onCourseClick` call `KnowledgeVideoPlayActivity.newInstance(id, subjectId, title, bookId, flag)`, with `false` for knowledge and `true` for courses. The third slot is the chapter slot. The fragment already tracks `chapterId`, which `setChapters` fills when the book is loaded, so I will pass `chapterId` there. The `title` parameter stays in the signatures because the adapter callbacks still deliver it. The list fragment is getting the same fix, so the two pages stay consistent.

`initView(Bundle bundle)` reads `subject_id`, `grade_id`, `edition_id`, `pageNum` and `bean` from the bundle parameter. Judging by the list fragment, that parameter is probably saved instance state, not the arguments that `newInstance` sets. On a fresh creation it would then be empty, and `chapter` stays null. The comment already says the next line throws in that case. Reading from `getArguments()` gets the values where `newInstance` puts them. I am keeping the null guard and the same keys. `getInt("pageNum")` still yields 0 when the key is missing. A fragment created without arguments still ends with a null `chapter`, and `tvChapterTitle.setText(chapter.getName())` will fail exactly as the comment describes.

The other edits follow from API changes elsewhere, and the fragment must track them to compile.

- **Base fragment hooks:** `loadData` becomes `initData`, and `onCreateView()` becomes `createContentView()`. The new names also avoid the confusing name clash with the platform's own `onCreateView`.
- **Presenter calls:** `getSubjectBasicBook` becomes `loadSubjectBasicBooks`, `getSubjectsChapters` becomes `loadSubjectsChapters`, and `getBookChapterViewThree` becomes `loadBookChapter`.
- **Adapters:** they now expose `setItems` instead of `setList`.

I could add thin wrappers under the old names instead. However, the sibling fragments are moving to the new names directly, and two spellings of the same call would only invite drift. I will rename the call sites. Every argument stays the same, and so does the routing by view mode.

The mode logic does not change:
- **Mode "2"** requests sections with chapter id "0" and does not call `setChapters`.
- **Mode "3"** stores the chapters and loads the chapter view by `chapterId`.
- **Any other mode** stores the chapters and requests sections with `chapter.getId()`.

The adapter assumptions also stay as the comments state them. `knowledgeAdapter` and `courseAdapter` exist only after a mode "3" request, and `sectionAdapter` is used for the other modes.

One thing needs a look. In mode "2", `chapterId` is never set by this flow. If a knowledge or course click can happen in that mode, the player would receive whatever `chapterId` held before, possibly null. I should check which adapters are built for mode "2" before relying on the new argument there. Likewise, in the default mode the sections are keyed by `chapter.getId()`, while the video receives `chapterId`. The existing comment notes these match only when the book has chapters.

Tests should pin down the following:
- **Clicks:** a knowledge click and a course click each call the player with the item id, `subjectId`, the current `chapterId`, `bookId`, and `false` or `true` respectively. The item title must never be passed.
- **Arguments:** a fragment built through `newInstance` picks up subject, grade, edition, page number and chapter from its arguments, even when the bundle passed to `initView` is null.
- **Routing:** each view mode reaches the right renamed presenter method with the same arguments as before.
- **List results:** those results land in the matching adapter through `setItems`.